The shared helpers for prefs, rule persistence and module-active checks live in a class named ActionBarBase, and the tile reader is called ActivityUtils. Neither name says what the class does. Give them descriptive names so callers and tests read clearly.

Today the tile screen test seeds the stored qs_tiles copy through ActionBarBase.getPrefs before it builds TileBackupActivity with no root shell. Other tests call ActionBarBase.persist, loadRuleConfig and isModuleActive. The class is a general app utility: it holds the shared preferences, the stored rule config and the module-active check, and has nothing to do with an action bar. The reader of sysui_qs_tiles is called ActivityUtils, which is just as misleading. I rename the helper class to AppUtils and the reader to TileReader. Plain renames keep behaviour unchanged and avoid splitting the helpers across new classes.

Every reference has to follow the rename. That covers the imports and call sites in this test, ConfigProviderTest, MainScreensTest, MainHookTest and HookExample, the TileReader doc comment that points at the prefs copy, and probably the app's activities and provider. The tests need no new assertions. They should compile and still pass against the same pref keys, such as qs_tiles, rule_config_json and last_system_read_boot.